Several screens, including the photo grid adapter, reach the image-loading library only through unclear short names: a singleton from `d_2.a()`, a display call named `a(...)`, and listener callbacks that are all called `a` or `b` and differ only by parameter types. The code is hard to read and easy to get wrong. I want these screens to use the Universal Image Loader's documented, descriptively named API, with identical behaviour: thumbnails load, the view is tagged on success, and failures show the same messages.

Today `PhotoAdapter` gets its loader from `d_2.a()` and calls `imageLoader.a(url, holder.thumbnail, Lounge.photoOptions, listener)`. The listener is an anonymous `com.b.a.b.a.m` that overrides three methods all named `a`, told apart only by their parameters: started, failed with a `com.b.a.b.a.c`, and completed with a `Bitmap`. The failure branch switches on `failReason.a()`. With every callback named `a`, it is easy to put logic in the wrong overload, and nobody can tell which event is which without checking the signatures.

I'll switch to `ImageLoader.getInstance()` and `displayImage`. The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and the switch reads `failReason.getType()`. I use the simple listener base class instead of the full `ImageLoadingListener` interface because the adapter has no cancel handling, and the base class lets me skip that callback. Callers that implement every callback, such as `MainActivity` and `DrawerBackgroundPickerActivity`, use the full interface. The behaviour inside the callbacks stays the same. The thumbnail tag is cleared before the load and set to `finalUrl` on completion, and an unlisted reason still leaves `message` null.

Edge cases to check: the case labels such as `IO_ERROR` must match the constants of the type `getType()` returns, and `Lounge.photoOptions` must be the options type `displayImage` expects, which still needs a look. Every screen has to move together so they all share the one configured singleton. That includes `PhotoViewerFragment`, and `MainActivity`, where `f()` becomes `resume()`. Startup configuration probably needs updating too. A test should confirm that a loaded thumbnail ends up tagged with its URL and that a failed load produces the expected message.